The new-stock "other" menu fragment loads its strings and builds its adapter through the unclear short calls k() and j(). Other delegate fragments are moving to the standard fragment API. This menu should use the same readable calls, with no change in behavior, so the code base stays consistent and easy to maintain.

Right now NewStockOtherMenu gets its menu strings from k().getStringArray, using R.array.TradeNewStockOtherMenu when TradeUtils.tradeType is 0 and R.array.MarginNewStockOtherMenu otherwise. It builds its MenuAdapter with j() as the context. In the sibling fragments, k() is used like getResources() and j() like getActivity(). TradeQueryMenu and TradeMenuGpNew are switching to those standard names, so this file should match. I swap in getResources() and getActivity() and nothing else.

The tradeType branch and the load-once null check on menuItems stay exactly as they are. So the same array is chosen, and a later change of account type still does not reload the list. Other fragments keep calls such as o() and getActivity().f(), so I leave those for separate passes. A test should check that each tradeType value fills the list with the matching array and that the adapter is created with the hosting activity.